When the social auth screen can't start, either because no vendor was provided or because no presenter exists for that vendor, it reports the failure under the wrong result key. A caller waiting for the social auth result never sees the error and is left hanging. The error should arrive on the social auth result channel.

In SocialAuthFragment there are two early-failure paths. One runs when vendor is null, the other when presenter is null. Each calls fragmentRouter?.finish() and then posts SocialAuthResult.Error through FragmentResults.setResult under RequestKeys.vendor. The key looks like a copy mistake. The vendor key is presumably where a vendor choice is returned, not where the outcome of social auth is delivered. Whoever launched this fragment and listens for the auth result under RequestKeys.socialAuth probably never gets the error and does not know the flow ended.

The fix is to post both errors under RequestKeys.socialAuth. That is where callers already expect SocialAuthResult bundles, and it is better than teaching listeners to watch two keys. The success path and the activity-result forwarding stay as they are. I should still check that no listener depends on the old vendor key for these errors. A test should start the fragment with no vendor, and again with an unsupported vendor, and assert that an Error result arrives under the socialAuth key.